Across several activity and adapter callbacks, response handlers create an empty HashMap or IType and then overwrite it with the JsonHelper result on the next line. This is wasteful, misleading noise. The handlers should just hold the parsed result directly, with no change in behaviour.

In YellowPagesActivity's onSuccess, `temp` starts as a new HashMap and is immediately reassigned from JsonHelper.YelloListHelper. The empty map is never read, so it is a dead allocation. The same pattern shows up with isJoin, PostCountHelper, PostHelper, UserInfoHelper and communityHelper, and with `new IType()` before baseData. I'll declare each variable straight from the helper call, which keeps the Map<String, Object> or IType type. In this file that leaves HashMap unused, so its import goes. The null case is unchanged: if a helper could return null, the next `.get("itype")` would fail with or without the throwaway allocation.

In AreaSelectActivity the result is cast to HashMap, so HashMap is still referenced there. I'll keep that import and not touch the cast. For every other file I still need to confirm HashMap has no other use before dropping its import. Nothing observable changes, so no new test is needed beyond checking that the build compiles and the existing list loading still works.